Tests that need a reply on a post each build one by hand through ReplyBusiness and wait for its answer. Two test classes keep their own private helper with different signatures, and several more inline the same lines. This duplication should go: any test should be able to post a reply, or a reply to a reply, the same way.

Right now the reply setup is repeated across the tests. PostDetailsActivityTest has a private static reply(Authorized, String postId, String parent, String body). UsersInfoActivityTest has its own reply(Authorized, Post, String), which never sets a parent. UserPostsActivityTest, ActivityFragmentTest and OnPostVoteListenerTest each build a Reply inline, call ReplyBusiness.getInstance().reply with an Answer<Reply>, and await it. AppTestCase is already where newPost lives, and it waits on PostBusiness through an Answer in the same way. So the natural home is a protected static reply helper in AppTestCase.

I'm taking the PostDetailsActivityTest signature, with a post id and a nullable parent, instead of the Post-taking one. It covers nested replies, and the inline callers already have an id in hand. Callers that reply to the post itself pass null as the parent, which matches the old code that never called setParent. Once the helper is shared, the private copies and their now-unused ReplyBusiness and Reply imports have to go from each test. The UsersInfoActivityTest calls also need to switch to post.getId() and null. The helper returns the awaited Reply, so tests that need the saved reply can still use it. No new test is needed, because the existing tests running unchanged through the shared helper show the refactor holds.